The custom text views CCTextViewBody and CCTextViewTitle spell white as the raw ARGB literal 0xFFFFFFFF in three places each: the default end color, the fallback for the drawableTintColor attribute, and the "no tint" check in tintDrawables. In the body view, a comment is needed just to explain what the number means. These should read clearly as white, without changing behaviour.

Today both views start endColor at 0xFFFFFFFF. They pass the same literal as the default to a.getColor for CCTextView_drawableTintColor. Then tintDrawables skips tinting whenever the color equals that literal. The number only makes sense if you know ARGB, which is why CCTextViewBody carries a comment explaining it. Android's Color.WHITE is the same int value, so using it in all three spots in each class reads as intended and keeps every comparison and default identical. I import android.graphics.Color in both files. In the body view I trim the comment to note only that white doubles as the "no tint" marker. The existing limitation stays as it is: an explicitly set white still can't be told apart from the default, so white drawables are never tinted.

I considered pulling a shared constant into one place, but Color.WHITE already is that constant. A new name would add indirection without making the code clearer. The three uses in each class have to change together. If the default and the sentinel check drifted apart, tinting would silently turn on or off. A test should confirm that with no attribute, and with white set, drawables are left alone, while a non-white color still tints them.